This forwarder still relies on older in-house helpers: a read-only list type, an object-holder type, and a logging support class. Other code is moving off these onto Guava's immutable list and the shared logging and holder types, and this class should match so the old helpers can go. The network list it builds must behave as before: empty for a null array, skipping entries that cannot be converted. The forwarder also needs a place to record the operation that was started last and the holder of that operation's timeout manager, so the timeout side can find them.

Today `convertNetworks` returns a `ReadOnlyList`. It gives `ReadOnlyList.empty()` for a null array and otherwise fills an `ImmutableListBuilder` through a `NetworkConfigurationAdapter`, logging and skipping entries the adapter cannot convert. The `managerRef` field is an `ObjectHolder`. `clearPendingOperation` reads it and calls `removeCallbacksAndMessages(null)` on the manager's `mainHandler` only when both the holder and the pending operation are non-null. The error path logs through `LogSupport.logWithCause` in three places: no delegate, no pending operation, and an enumerate_devices failure.

The main reason for the work is consistency. Related classes already log through `Log2.logWithCause` and build lists with Guava's `ImmutableList`, so this class should do the same. I'll switch the return type to `ImmutableList<NetworkConfiguration>`, use `ImmutableList.of()` for the null case and `ImmutableList.builder()` for the loop, and import Guava. The simplest move would be to keep `ReadOnlyList` and adapt at the call sites, but that leaves two list types side by side, so I'd rather change the type at its source. The same goes for the holder: `managerRef` becomes a `ValueHolder`, and so does the local in `clearPendingOperation`. The cast to `DeviceManagerImpl` on `holder.value` stays, which assumes `ValueHolder` exposes a `value` field in the same way. I still need to check that. The log calls keep their messages and site ids ('\u02c8', '\u02c7', '\u02c6'). I still need to confirm that `Log2.logWithCause` accepts a char site id in that position.

Next, the new state. I'm adding two public fields: `currentOperation`, a `DeviceOperation`, and `timeoutHolder`, a `ValueHolder`. Per the comment, they hold the operation that `CompletionForwarder` started last and the holder of its timeout's manager. They sit beside `pendingOperation` and `managerRef` but stay separate from them, so `clearPendingOperation` leaves them untouched. That keeps the existing clear-once behaviour intact: a second call still finds `pendingOperation` null and does not touch the handler.

The edge cases to keep are in the list conversion. A null array gives an empty list. Unconvertible entries are dropped, so three networks with one bad entry give a list of two. Guava's immutable list rejects null elements, so I need to make sure the loop never adds a null `network2` and only adds entries the adapter actually converted. I'll look at that branch closely. Outside this class, every caller of `convertNetworks` and every callback that receives its result probably needs the new list type. Anything that assigns `managerRef` has to supply a `ValueHolder`. Whichever code sets the new fields also needs a look.

Tests should cover the following. A null network array yields an empty `ImmutableList`. A mixed array drops only the unconvertible entries. `clearPendingOperation` clears the handler's messages exactly once, when an operation is pending and a `ValueHolder` is set. Each error case with no callback, no pending operation, or operation 12 only logs and makes no callback.